The code carries leftover noise that linters flag and readers trip over: redundant conversions, casts that generic lookups make unnecessary, throwaway temporaries and unclear names like clientApp2 or willInstallInfo. The update check in CheckForUpdatesWorker is one such spot. It should read cleanly with behavior unchanged.

In CheckForUpdatesWorker, the call to getClientApplicationVersions passes deviceId.toString(), along with the customer key, true and the all-zero GUID string. deviceId is probably already a non-null String, so the conversion adds nothing and only suggests the type is something else. I'll pass deviceId directly. The one thing I must confirm is its declared type. If it were nullable, toString() would quietly turn null into the text "null", and removing it would stop compiling against the service parameter rather than changing behavior silently, so the compiler guards this.

This is part of a wider pass that changes no behavior. DeviceIdDialog uses typed findViewById. IssueReport drops a redundant toString() and two single-use locals. The view models and live data get clearer names. No new tests are needed. The existing request-building and error-handling tests should still pass, which shows the same arguments reach the service.